The banner adapter no longer matches the shared GDT bidding base class that the other GDT adapters extend. It still refers to inherited members by older names: the code id, the listener, the bid token, the failure and error hooks, the winning price. It also overrides show, ad-object and bidding-support methods under names the base class does not declare. As a result it does not build against the base class, and the mediation layer cannot treat banners like splash, interstitial and reward ads. The banner adapter should use the same inherited contract as its siblings, and its behaviour should stay the same.

Today BannerAdAdapter reads several fields and calls several hooks that the current GdtRewardBidLoader probably no longer provides under those names. It logs with posId and builds the UnifiedBannerView from unitId. It chooses the bid-token constructor by testing extraId, and it forwards lifecycle callbacks to eventListener. On a missing activity it calls finishLoadFailure and notifyError, and it puts adName in the debug toast. It sends the win notification with winPrice. It also overrides attachView, getExtraInfoJson and supportsBidding5. The sibling adapters (interstitial, splash, reward video) are being moved to one vocabulary at the same time: codeId, positionId, bidToken, adListener, markLoadFailed, setErrorMessage, getAdSource(), loadAd and getAdObject. The banner adapter has to follow.

The cause is naming drift, not a logic fault. Each adapter grew its own aliases for the same inherited state. The fix that fits the code is to rename the references in the banner adapter to the names its siblings already use. I could instead add compatibility aliases to the base class, but that leaves two names for one piece of state and invites the kind of mismatch where one adapter writes a field the dispatcher never reads. So I align the adapter to the base class and do not widen the base class to fit the adapter.

Concretely, codeId replaces both posId and unitId. It is the log tag and the placement id passed to the UnifiedBannerView constructor, and in the bid-loss debug line it replaces unitId as well. In that line, getAdSource().getSourceName() takes the place of getAdConfig().getName(). bidToken replaces extraId in the constructor choice. positionId replaces adName in the toast. higherPrice replaces winPrice in sendWinNotification. The overrides become showAd, getAdObject and supportsBidding, which still returns true. The early-exit path calls markLoadFailed and setErrorMessage, as GdtRewardVideoAdapter does. The onNoAD path calls markLoadFailed but keeps notifyError, which is the same split the interstitial adapter uses. I keep the errorReported guard, the reportBidToServer call and the isEnabled() toast condition as they are.

One edge case needs a careful look. The local listener object handed to UnifiedBannerView is itself named adListener. Inside that anonymous class I now call adListener.onAdLoaded() and the other callbacks, and I mean the inherited field. If the local really is declared with that name, the reference inside its own initializer resolves to the local, not the field. That would not compile, or would call the wrong type. SplashAdAdapter has the same pattern. I need to check how the local is declared and rename it, or qualify the field access, so the callbacks reach the mediation listener.

Outside this file, every caller of the old method names has to move too: whoever called attachView, getExtraInfoJson or supportsBidding5 on a banner. Each override should carry @Override so the compiler flags any name that still does not match the base class. I also need to confirm that higherPrice is the price the base class fills in before onRewardReady runs. If it is not, the win notification would send a stale value.

A test should pin down the following. With no activity, loadAd marks the load as failed and records the error message without creating a view. With an empty bidToken the two-argument constructor is used, otherwise the bid-token one. The load, show, close and click callbacks reach the adapter's listener. onNoAD reports only once. showAd adds the view to the container only when the view has no parent. onRewardReady passes higherPrice, and supportsBidding returns true.